Calling clause/2, retract or retractall on a predicate defined by fuzzy clauses fails with a null-pointer error. These built-ins pass no truth term at all, and a fuzzy clause should then match on head and body alone, the same way a plain clause does.

FuzzyClause.unify first delegates to super.unify for the head and body. If that succeeds, it then calls inherentFuzzyTruth.unify against FloatTerm.floatFor of the clause's stored truth value. A plain Clause ignores the truth argument entirely. Callers that have no truth to check, such as clause/2, retract and retractall, probably pass null for it. For those callers a fuzzy clause dereferences null and throws, even though head and body matched. So the fix belongs where the null is dereferenced: treat a null truth term as "no constraint" and return true once super.unify succeeds.

I could instead have every caller pass a fresh variable. That spreads the concern across several built-ins, and other callers would still hit the same null. Handling null in FuzzyClause keeps the behaviour in line with plain Clause. A non-null term still has to unify with the float value. Tests should run clause/2, retract and retractall over fuzzy clauses without error. They should also check that a bound truth term that does not match still fails.